Several classes in the directive intent handling code, among them BroadcastWaiter, WaitTimeoutTask, DefaultResultHandler, ResultMapItem, IntentResultMap and the intent execution continuation classes, write Kotlin runtime types out by their full package names inline, for example kotlin.coroutines.SafeContinuation and kotlin.jvm.internal.Intrinsics. This makes signatures and bodies long and hard to read. The aim is a consistent, readable style in which these types are referred to by their simple names. Behaviour must stay exactly as it is.

In BroadcastWaiter, the continuation field, the awaitWithTimeout signature, the construction of the SafeContinuation around IntrinsicsKt.intercepted(completion), and the resume path all spell out kotlin.coroutines and kotlin.jvm.internal in full. The same pattern is repeated in the sibling classes of this package: the timeout task, the default result handler, the result map item and map, and the execution classes that extend ContinuationImpl with a DebugMetadata annotation. Nothing is broken. The file simply uses java.util imports for Timer and AtomicBoolean but inlines the Kotlin types, and that inconsistency is what I want to remove. I am importing Continuation, SafeContinuation, IntrinsicsKt and Intrinsics and using the short names.

I considered leaving the fully qualified names in place wherever a clash might exist. None of these simple names collide with anything else imported here, though, so plain imports are fine. The logic has to stay identical. The continuation is stored before the synchronized block. The fired flag still guards the timer. The myCont null check still falls through to throwUninitializedPropertyAccessException followed by throw null. WaitTimeoutTask has to keep using the same owner.fired compareAndSet so that only one of timeout or result resumes. Since this is purely a compile-time change, the real check is that everything compiles. Any existing tests for the wait paths should keep passing unchanged: a result arriving first, the timeout firing first with -2, and later results being ignored.